The delegating wrappers in MathKt (getSign for int and long, roundToInt, roundToLong) take parameters with single-letter names like i, j and d. These names tell callers nothing in IDE hints or generated docs. They should get a clear, consistent, descriptive parameter name, and behaviour must stay exactly the same.

Each public static method in MathKt only forwards its argument to the matching kotlin.math.MathKt function and returns the result. The parameters are named i, j and d, which looks like type-derived placeholders. That is poor for anyone reading signatures or parameter hints, and it is inconsistent across overloads of the same concept. I'll rename every parameter to value. It fits all four methods equally, since each takes a single numeric input, so the overloads read uniformly.

I keep the method names, return types and @SinceKotlin(version = "1.2") annotations on roundToInt and roundToLong as they are, along with the private constructor. Parameter names in Java are not part of the binary signature, so existing callers are unaffected. Because nothing behavioural changes, no new test is strictly required. An existing delegation test, if there is one, should still pass. A quick check that getSign and the rounding methods return the same results as the kotlin.math versions would confirm it.